The TaoBao presenter drives its activity through callbacks whose names don't match what they do. The goods list is delivered through setSuning, any load failure through noNetwork, and opening a link through toMeeting. The other mall presenters are being cleaned up the same way. The view calls should read as what they do, so the code can be followed and maintained.

In TaoBaoPresenter the success path parses banners and a tooltip inside a try and then always calls activity.setSuning with the goods list, even if parsing failed. Both onOtherCode (passing a fresh Throwable) and onError go to activity.noNetwork, so a non-success code is reported the same way as a real network error. Empty data calls setNoMoreData, and the URL request pulls "url" from "data" and calls toMeeting. I'm renaming these to showHomeData, showLoadError, finishLoadMoreWithNoMoreData and jumpToUrl. The arguments and the order of calls stay as they are; only the names change.

onOtherCode also goes from protected to public. The sibling presenters' overrides are changing the same way, which probably means the base callback's visibility is changing too. That needs checking, because an override can't narrow access. The activity behind the activity field needs its methods renamed to match, and every other caller of the old names needs a look. This is a rename plus one visibility change, so a compile, plus a check that the refresh, error, no-more-data and jump paths still reach the activity, should be enough.